The dashboard composable declares its coroutine scope, its recent-items and continue-watching flows, and its empty list and empty set fallbacks with short, opaque type names such as x4.e_2, v4.g_2, W3.x_2.d and W3.z_2.d. A reader cannot tell that these are a coroutine scope, Kotlin flows, and the standard empty collections without tracing each name. The browse, settings and live TV screens are being moved to the standard Kotlin and kotlinx.coroutines names, and the dashboard should match. Behaviour must not change: the flows are collected the same way, and the same empty defaults are used.

In DashboardComposables, the remembered coroutine scope comes out of a T.F_2 holder's d field and is typed as x4.e_2. The recent-items and continue-watching flows come from historyDao().getRecentItems and getContinueWatching, and both are cast to v4.g_2 before being passed to X0_2.collectAsState. The initial value for both collections is W3.x_2.d. The favorites lookup uses W3.z_2.d as the fallback set, both when storing it and when passing it to getStringSet. From how each one is used, these are a CoroutineScope, a Flow, the EmptyList singleton and the EmptySet singleton, under names that say nothing to the reader.

I plan to replace each opaque name with its standard type: kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.Flow, and kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE. The other screens use these same names, so the codebase stays consistent. I'll write the names out in full instead of adding imports. That keeps the change small, and the file still has other short names like T.F_2 and X0_2, which could clash with new imports. The T.F_2 cast and its .d access stay as they are, because only the declared type of the scope is in question. Renaming the other composer helpers is outside this change.

The edge case to check is type compatibility. The value typed CoroutineScope is whatever .d holds, so that type must really be assignable, or the code will not compile. The same applies to the flows returned by the DAO. The two empty singletons must be the same instances used elsewhere so that equality and the "no data yet" behaviour hold. A test should confirm that the dashboard shows empty recent and continue-watching rows before the flows emit, and that favorites fall back to an empty set when nothing is stored for the profile.